Creating a delta version has two problems. First, when the field is a string that does not allow null and the user leaves it empty, the summary dialog opens again. But the creation then goes ahead with the old empty value read before the dialog reopened, whatever the user typed the second time. Cancelling that second dialog does not stop the creation either. Second, the version that gets split, and the end date suggested for the new version, can come from a version that only starts after the chosen begin date. What's wanted is two things. The value the user finally confirms must be the one saved, and cancelling must abandon the creation. Only a version that actually covers the begin date should be split or used for the default end date.

The empty-string check runs only once, as an `if`. For a `StringField` that is not null-allowed, an empty value calls `dialog.showSummaryDialog( 300, 220 )` a second time. The code then drops straight into `updateDeltaMos` with the `final` value it captured before that call. So the user's correction is ignored, a second empty submission passes through, and whatever the dialog writes into `acceptCreation[0]` after reopening is never checked. I'll turn the check into a loop. Before each reopening I clear `acceptCreation[0]`. If the dialog leaves it false, meaning the user cancelled, I return. Otherwise I re-read `editorFieldHandler.getValue()`. The value can no longer be `final`. The loop ends only on a non-empty value, or on cancel, which returns.

The second problem sits in two loops over `deltaMos`. One is the split logic. The other sets `endDateCombo`'s default. Both take the first version whose end date is null or after `beginDate`. The descending sort is meant to put the right version first. But a version that starts after `beginDate` also meets the end-date test. If one lies ahead of the covering version in the order, the wrong version gets split, or its end date is offered. That makes overlapping or inconsistent history. Re-sorting would not fix this, because any order can still place a later-starting version first. Checking containment directly is simpler and does not depend on order. So I add a second condition: the begin date is null, or it is not after `beginDate`. A version starting exactly on `beginDate` still counts. A null begin date is treated as open at the start.

Both loops must use the same condition so the suggested end date matches the version that is later split. I'll also update the Javadoc to say the version must start on or before `beginDate`.

Tests should cover four things. First, an empty value followed by a typed value saves the typed value. Second, an empty value followed by cancel creates no delta. Third, with versions where one starts after the begin date and another covers it, only the covering version is split, and its end date is the default. Fourth, the edges: a version starting exactly on `beginDate` is picked, and a version with a null begin date is picked.